When the service starts before the shared Volley request queue exists, each camera's ping-status request is silently dropped. Only the shared queue gets created, and the service keeps its null reference. Every camera's status request should be sent even on that first run, so no site is skipped.

Right now `queue` is read once from `RuntimeStatusManager` when the service is created. In the per-camera loop, if it's null, the code calls `setQueue` with the application context but never reassigns the field. That camera's `cameraRequestPingStatus` is dropped, and the next iteration sees null again, so it calls `setQueue` again and drops its request too. The whole batch is lost on a cold start.

I'll make the null check come first. If `queue` is null, I call `setQueue(getApplicationContext())`, read the queue back into the field, and then fall through to the existing non-null check before adding. I keep that guard because it's probably possible for `getQueue()` to still return null if setup fails. Once the field is set, later cameras reuse it and setup runs only once. I'll also update the field's doc comment.

A test should start the service with no shared queue and check that every camera's request reaches the queue, with `setQueue` called a single time.